AppComponentHolder still tracks the current MainActivity through the older ActivityHolder, even though its activity component now comes from the app.di5 graph. Attaching and releasing an activity should update the same current-activity holder that the di5 code reads, so the two stay consistent.

Today attachActivity builds the activity component through sharedComponent.createMainActivityComponent with an app.di5.AppModule and returns an app.di5.AppComponent. It then records the activity in ActivityHolder.INSTANCE via setActivity. release clears ActivityHolder.INSTANCE and nulls activityComponent. So the component comes from the di5 graph, but the "current activity" reference lives in a holder from a different package. Code that resolves the activity through app.di5 probably reads CurrentActivityHolder. If so, it would not see the activity that attachActivity sets and would not be cleared by release.

I am switching both calls to CurrentActivityHolder.INSTANCE, using set on attach and clear on release. I am not keeping a write to both holders, because two sources of truth invite drift. Before I rely on this I need to check whether anything still reads ActivityHolder. If something does, it would go stale, so it should be migrated or left alone. A test should attach an activity and check that CurrentActivityHolder returns it. It should then call release, check the holder is empty, and confirm that attaching again works without another init.